In the point-location loop of RasterImageFreiRect, the boolean named `found` means the opposite of its name. It is true while no cell has matched yet and false once one has, so `if (!found)` actually runs the inside-a-cell branch. The code and its comment should read as they behave, matching the sibling raster classes, with no change in behaviour.

For each pixel, the loop walks `ri2.rasterPDef`, builds the four corners into `PRechteck`, and sets the flag to the negation of `drinnenViereck`, then increments `location`. The flag starts true and drops to false at the first accepting cell. The hit is therefore cell `location-1`, and the mapping branch is guarded by the flag being false. Calling that flag `found` makes `!found` look like "not found" when it means the reverse, which is an easy trap for anyone editing the interpolation below. Flipping the logic so `found` becomes true on a hit would also work, but it touches the loop condition and the branch test, and it would drift from the triangulation and rectangulation classes. Renaming to `sucheLaeuft` ("search running") keeps every expression intact and matches those siblings.

The comment about the outside branch needs the same wording update. Since only a local name changes, behaviour should be identical. Any test should just confirm the same output image before and after, including pixels that fall in no cell.